The article-by-tag screen has fallen out of step with the code around it. Its listener now names tag selection and the article callbacks differently, with the scroll position typed as an index and offset pair. The state properties and the shared tag-row and article-card composables also take different names. The screen should build again, and tags and articles should still show. When a user opens an article's detail from the list, navigation must receive the right category id and club id, in the order the listener expects.

Today the screen reads its state through getOrDefault on state.articles and state.tags, falling back to empty paging data and an empty list. It wires ListTagView with tags, onTagSelected and selectedTag, and points it at listener::selectTag. It wires NewArticleView with vo, onArticleOpened and onArticleOpenedWithArgs, passing the detail callback's two values straight through. The listener now declares onTagSelected(tagId), onArticleOpened(articleId, position) and onArticleOpenedWithArgs(categoryId, clubId, position), with position a Pair<Int, Int>. The view model already reads tags through valueOrDefault, so the property probably exposes that accessor.

I'm switching both state reads to valueOrDefault with the same empty fallbacks, so a failed or missing result still gives no articles and a hidden tag row. ListTagView gets tagList, function and expandedTags, with function bound to listener::onTagSelected. NewArticleView gets article, onArticleIdClick and onDetailClick. Those are probably its current parameter names, and I still need to check them against its definition. The subtle part is the detail callback. As I understand it, it hands back clubId first and categoryId second, while the listener wants categoryId first. Forwarding them in arrival order would silently swap the two ids in the categories navigation, so I pass categoryId, then clubId, then the (firstVisibleItemIndex, firstVisibleItemScrollOffset) pair.

The fragment needs the same kind of update, passing position instead of selectedRange, and the view model overrides must match the new listener names. A test should open an article's detail and check that the navigation bundle carries the category id and club id in the right places. It should also check that an empty tags result hides the tag row.